The repair cooldown saver only does one thing: it records when the repair cooldown ends. The screens that take it also need the other small ads operations. They need to follow the remote config's ads settings as they change and to record when the rewarded ad unlocks. They need to check whether ads consent was given, and to mark either the consent or the ads-revenue report as done, depending on how the saver was set up. Today none of this exists, so those flows do nothing. They should work against the same preferences and remote config the cooldown already uses.

Today `RepairCooldownSaver` takes the ads repository `d_2` and a `variant` Int. The variant is not even kept as a property, so nothing can branch on it. `saveRepairCooldown` waits for the first value of `adsRepository.h()` through `FlowUtils.firstValue` and multiplies `repairBoostCooldown` by 1000. It then writes now plus that to `repair_cooldown_end_at` in the prefs behind `adsRepository.c`. The need is that callers use this one object for several ads use cases, and only the cooldown is there.

I will keep `variant` as a private property and add a `prefs` getter over `adsRepository.c as PreferencesHolder`. `observe()` maps `(adsRepository.b as RemoteConfigRepository).configFlow` to its `adsConfig`. `saveRepairCooldown` then reads the cooldown through `observe().first()` instead of `h()`, so the live config and the one-shot read come from one source, and the `FlowUtils` import can go. `configFlow` is read via `.value` elsewhere, so it is probably a StateFlow. In that case `first()` should return at once rather than hang, but that needs a look. `set` writes `unlock_reward_ad_at`, which the doc says `RewardUnlockContinuation` also writes, so the key must match exactly. `isConfirmed` reads `contents_confirmed` and defaults to false. `confirm` writes true to `contents_confirmed` when the variant equals `CONFIRM_CONSENT` (1). Any other variant writes `ads_revenue_notify_confirmed` instead.

The key names go in a companion object and stay public. The ads-role `addRevenue` in `TaskDispatcher` reads `REVENUE_NOTIFIED` to decide whether the install still needs reporting. The casts on `b` and `c` will throw if the repository is wired with other types, so the wiring probably needs a look. Tests should check several things. `confirm` with variant 1 sets only the consent key, and with another variant sets only the revenue key. `isConfirmed` is false on empty prefs. `set` stores the given long. `observe` emits each config's `adsConfig`. The saved cooldown end is the current time plus `repairBoostCooldown` times 1000.